The theme settings have a "colors" subcategory, shown under the title "Accent, desktop and drawer colors", but it has no working screen. Users cannot choose dark mode, where the accent colour comes from, an accent of their own, the status bar icon colour, or the dock and drawer colours. The launcher also does not recompute its palette when the accent source, the accent or the wallpaper colour setting changes. Users should be able to make these choices in that page and see the launcher's colours follow them: dark theme, a palette seeded from their accent, the matching status bar icons, and the dock and drawer tints.

The typography page is already built as a list of SettingsItem entries handed to SettingsScreen, and SettingsNavigation registers "typography" both as a highlighted composable and in the highlighted set. I'll follow the same shape for "colors" and add it in both places. Most of the settings already live on ThemeSettings: themeMode, colorSource, accentColor and monetColorsSetting. Two do not: the status bar icon colour and the dock background colour. I'll wrap those as ThemeSettings.Setting over App.prefs, keyed "status_bar_icon_color" with default "status_bar_auto", and "pref_dock_background_color" with Int.MAX_VALUE, probably meaning "none set". Both get remembered so recomposition doesn't rebuild them. The list options come from paired value and entry string arrays, so I'll write a small helper that zips the two and builds the option map.

The accent colour only has an effect when it is the source, because ThemeCenter.updateMonetCompat ignores it under "follow_system" or "wallpaper". So I'll observe colorSource and enable the accent row only when the source is neither of those, rather than always showing it.

Having the screen is not enough. The palette also has to refresh. themeCenterInit currently merges lightScheme, darkScheme and secondaryScheme and collects with FlowEmitter. I'll have it merge the flows of colorSource, accentSetting and wallpaperSetting instead, collect with FlowCollector, and launch it from ProjektLauncher's lifecycleScope.

The test should open the colors page and set always-dark and an accent of one's own. It should check that an invalid hex like "ff00zz" leaves the accent unchanged, while "FF0000" sets 0xFFFF0000. Then it should pick dark icons, the dock colour and the drawer colour. It should assert isMainColorDark, Monet colours equal Palette.fromSeed(0xFFFF0000, 1.0), and the light-status-bar flag. It should also check that the dock colour is 0x7F00FF00, keeping the alpha it had before, and the scrim colour is 0xFF0000FF.